AddressWrapper's hand-written parcel reader reaches for GeometryLocationWrapper's creator directly. That no longer fits now that GeometryLocationWrapper's Parcelable support is being reworked, and it probably stops the module from compiling. Addresses, with or without geometry, must still round-trip through a Parcel unchanged.

Right now AddressWrapper's createFromParcel reads formattedAddress, id and title as non-null strings. It then reads an int flag: 0 gives a null geometry, and anything else hands the parcel to GeometryLocationWrapper.CREATOR. GeometryLocationWrapper is probably moving to a @Parcelize-generated implementation, and Kotlin code cannot reference that generated CREATOR as a companion member. I could hand-write a companion creator again, but that would bring back the boilerplate the migration removes. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<GeometryLocationWrapper>(). It works with either kind of implementation.

The read order and the null-flag check stay exactly as they are, so the wire format doesn't change. I still need to confirm that the writer's field order matches whatever the generated code produces for GeometryLocationWrapper. The sibling wrappers need the same swap wherever they read a type that is moving, for example PositionWrapper, VoiceNoteWrapper and ThemedIconWrapper. A round-trip test should pin down AddressWrapper with a null geometry and with a non-null geometry.